On the info screen, tapping the PDF guide link or the "review this app" link crashes the app when no installed app can handle it. The mail link already shows a toast in that situation. These links should behave the same way, with a toast saying no app can open the link.

The info screen's WebView client handles callback links itself. The mail link already shows "There are no email clients installed." when no mail app exists. The trypdf path builds an ACTION_VIEW intent from the query. The review path builds a market:// intent for our own package. Both call startActivity directly, so a device with no PDF viewer or store throws ActivityNotFoundException and the app crashes. The app list screen has the same raw startActivity for its market links, so it needs the same guard.

I'll put the try/catch in one private helper in the WebView client and call it from both paths. Resolving the intent first would also work, but catching the exception keeps the existing startActivity call and covers the case where the intent fails to launch. The test should keep the mail case. Then, with Robolectric checking activities, it should tap the trypdf and reviewapp links and assert "There is no app to open this link." It should reset ShadowToast before each tap so an earlier toast can't make the test pass.